When two headings are merged and the combined scalar type matches neither side's type, the new component takes the smaller of the two attribute indexes. It should take the larger one, so the merged component's index follows the intended rule consistently.

In the merge loop of Heading2, each pair of left and right components gets a merged type. If that type is scalar and equals leftType or rightType, the matching side's component object is reused unchanged. Only when the scalar type differs from both does the code build a new Component from left's attribute name and newType. Today it passes Math.min of the two indexes, and the comment says "smaller". The wanted behaviour is the larger index, so I switch to Math.max and update the comment to say "larger".

The reuse branches stay as they are, so a reused side keeps its own index whether or not that is the larger one. The non-scalar branch for ComputedAttributes is a separate path; whether its index choice should match still needs a look. A test should merge two components with different indexes whose widened scalar type is new, and check that the result carries the greater index. Equal indexes should give that same index.